A song row with an MV badge has no way to get that MV's details (name, duration, and stream address per resolution), so the MV player cannot open it. The sync controller needs to fetch those details from the NetEase service, respecting the configured services address, and return nothing when the service is unreachable.

SyncController already holds a lazily made OkHttpClient and a baseUrl, and its other fetch returns the response body as a string, or an empty string when there is no body. MvDetailLoader reads MV details as JSON text of the form {"code":200,"data":{name, duration, brs:{resolution: address}}}, so the simplest fit is another method that returns that raw text for an MV id. It should not parse anything itself. The NetEase base should come from OnlineEndpoints.base("netease", baseUrl), so a services address setting, such as the test server, takes effect and baseUrl is the fallback.

The request goes to /api/v1/mv/detail?id= with a music.163.com Referer, and it reuses or creates the shared client. Unlike the method above it, an IOException is caught, logged through AppLogger, and turned into an empty string. That way a dead service means "no MV" and the UI does not crash. A test should check that a badge opens the player from a served catalogue, and that an unreachable service gives an empty result.